When the theme request fails on the theme screen, the loading view stays in whatever state it was in, often stuck loading, and the user has no way to retry. A failed request should put the screen into the failed state so the user can try again. Late responses that arrive after the view is gone should not touch it.

Right now loadTheme only issues the request through HttpClient2.httpGetotherString when there is a network. The comment there says outright that a failure leaves the loading view untouched, and the onFail callback is empty. So a server error or timeout leaves the spinner in place with no path forward. The no-network branch is handled elsewhere. The fix is to have onFail call loadingView.loadState(LoadingView.LoadState.FAIL), which is probably the same fail state that already offers a retry. I'll also update the comment so it matches the new behaviour.

These callbacks are asynchronous, so they can fire after the activity has torn down its views. I guard onFail with a null check on loadingView. For the same reason I make showTheme return early when loadingView is null, which stops the success path from touching dead views. A test should check that a failed request leaves the view in FAIL, and that a callback arriving when loadingView is null does not crash.